Looking up an audio file in the media library by its path breaks when the path has a quote character, such as an apostrophe in a song's file name. The query errors out or matches nothing. Any path the app hands over should be found reliably.

Right now the code queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for the usual columns. It builds the selection by pasting `param` straight between `'%` and `%'` in a `_data like` clause, and passes null selection arguments. If the cursor can move to its first row, `get` becomes true. A path containing a single quote ends the SQL string literal early. The resolver then gets a malformed selection and either throws or matches the wrong rows, so a file that exists is reported as missing.

I could escape quotes by doubling them before concatenating. That is fragile and easy to get wrong for other characters. Instead I'll keep the selection fixed as `_data like ?` and pass `"%" + param + "%"` as the single selection argument, so the provider binds the value itself. The columns, URI, sort order and the `moveToFirst` handling stay the same.

It still needs a look whether `cursorType` can come back null here. A test should put an audio file whose name contains an apostrophe into the media store and check that the lookup finds it.